The speed order panel's method names are misleading. The method the buy and sell menu actions call to send an entry order at a clicked price is named `buildOrder`, but it submits rather than builds. The method that only builds an order object is named `createOrder`. The names should match what each method does, so callers read clearly.

Today SellMarketListener hides the sell menu and logs the clicked row and column. It then reads the SpeedOrder at that row and calls owner.buildOrder with side "2", the selected account, stock and board, the row's price and the lot input. BuyMarketListener does the same with side "1". The owner is probably SpeedOrderPanel. The renaming moves that entry point to submitEntryOrder. The plain order constructor used by SendOrderThread takes over the buildOrder name in place of createOrder.

Because buildOrder is being reused for a different method with a different parameter list, any listener left on the old name would point at the wrong method or fail to compile. So this call has to change together with the buy listener and SendOrderThread, and every other caller still needs a look. The arguments stay exactly the same. A test should pin that the sell menu action submits side "2" at the clicked row's price with the entered lot, and that the buy action submits side "1".